When a UML classifier is simplified to SUML, its substitutedClassifier list comes out wrong. Instead of the classifiers named as contracts by its Substitutions, it lists the classifier itself. The SUML result should list the classifiers being substituted so that substitution relationships carry over correctly.

The substitution extractor in Classifier2ClassifierTransform walks UML CLASSIFIER__SUBSTITUTION. For each Substitution it reads the "substitutingClassifier" feature, maps the value through the Classifier2Classifier transform from the registry, and writes it into SUML CLASSIFIER__SUBSTITUTED_CLASSIFIER. Substitutions in that list are owned by the substituting classifier, so substitutingClassifier is just the owner. The output ends up pointing at the classifier itself, or a copy of it, and never at the one it substitutes. The classifier being substituted is the Substitution's "contract", so that is the feature the DirectFeatureAdapter should read. The javadoc should say "contract" too.

This needs only the feature name passed to the adapter, not a new adapter, because the target feature and the registered transform are already correct. The constant and message key still say SUBSTITUTING_CLASSIFIER_TO_SUBSTITUTED_CLASSIFIER. I keep those names so that message lookups still work, even though they now describe the mapping loosely. A test should build classifier A with a Substitution whose contract is B and check that the SUML A's substitutedClassifier holds the mapped B and not A. A second case with several substitutions should check that every contract appears.